The comment detail screen no longer lines up with its view contract. The comment-detail view interface and its presenter now use a new, consistent set of callback names (for example, like failures go to showReportError and comment-list failures to showCommentError), but the activity still overrides the old names. As a result it either fails to compile or never receives those callbacks. The screen should implement the current callback set, so that like, publish, delete, comment, reply and extra-data results reach it again. Its existing behaviour for each result should not change.

Right now the activity overrides onLikeSuccess, onPublishFailed, onDeleteResult, showMessage, showNotice and onJournalInfoLoaded, each marked @Override. The presenter it is paired with, CommentPresenter5, now calls showReportError when addFinger fails, and its comments point to showCommentError for list failures. So the names the presenter calls and the names the activity provides no longer match. With @Override on every method, this probably shows up as a compile error wherever the interface was renamed. The sibling activities, CommentAllActivity and CommentHotAllActivity, are being moved to a shared CommentView interface with the same naming style, which suggests this is one coordinated rename.

I rename each override to its counterpart in the interface: onLikeSuccess becomes showReportError, onPublishFailed becomes showPublishError, onDeleteResult becomes showDeleteError, showMessage becomes showCommentError, showNotice becomes showReplyError, and onJournalInfoLoaded becomes showExtraData. The bodies stay the same. The like handler still flips is_finger and adjusts the count for the top comment or the reply at childPosition. The publish handler still re-enables both send buttons and splits the result on "@". The delete handler still checks for "200". showCommentError still toasts, and showReplyError and showExtraData stay empty. I could add the new methods and have them forward to the old ones, but that leaves dead names that look like live callbacks, so a plain rename is cleaner.

The names and the behaviour do not line up well. showReportError performs the like toggle, and the presenter sends it addFinger failures, not successes. Whether that routing is correct needs a separate look. For this task I only align the names and do not change what runs. The Javadoc and inline comments that mention onLikeSuccess and onDeleteResult also need updating, including the note on toggleChildLike, the one on showCommentMenu about source_ and position_, and the comment in the zan_layout click branch. If I leave them, they would point readers to methods that no longer exist.

Other implementers of the comment-detail view, if there are any, have to be renamed the same way. That still needs a search across the project. The first check is a successful build, since @Override enforces each signature. Beyond that, a test should confirm that a failure from the presenter's addFinger call reaches showReportError and re-enables the like control. It should also confirm that a failed publish re-enables mSendButton and mBottomButton, and that a "200@…" result passed to showDeleteError removes the expected item.